The bottom sheet's coroutine continuation classes are still typed against the old sheet UI state class. They need to work with the shared Stripe bottom sheet state type from uicore, so the dismissal-waiting flow resumes on the state object the sheet actually uses.

SecondStepContinuation keeps its owning state in two fields, savedState and owner, and takes it in its constructor. All three are typed as SheetUiState. Along with the first and third step continuations and DelegatingThunk, it carries the suspended state of the sheet's dismissal-waiting logic. The owning state is moving to StripeBottomSheetState in com.stripe.android.uicore.elements.bottomsheet, so every holder of the old type has to switch or nothing will line up. I am only retyping this class and importing the new type. The label and result fields and the constructor body keep the same behaviour.

I prefer a straight type swap to keeping SheetUiState around as an adapter. The sibling classes make the same move, and keeping both types would split the state in two. The related files also need work. ThirdStepContinuation re-enters through awaitDismissal instead of waitForDismissal. DelegatingThunk reads getModalBottomSheetState().getCurrentValue(). I still need to look at whatever else constructs these continuations. A test should check that a suspended dismissal resumes with the same StripeBottomSheetState instance it started with.